The splash screen no longer builds against the rest of the project. It imports its view binding from a package where that binding does not live. It hands the interstitial load call a callback class that no longer fits. It declares its interstitial field as `AnalyticsLogger`, which is now the app's foreground/background lifecycle observer. The splash must compile again and keep requesting its interstitial as before.

`NewSplashActivity` imports `SplashBinding` from a bare `databinding` package. Other classes such as `ItemLayoutBinding` and `FragmentPermissionBinding` are now reached under `app.databinding`, so I point `SplashBinding` there too. The `interstitialAd` field is typed `AnalyticsLogger`. That name now belongs to a `DefaultLifecycleObserver` that only logs `onStart`/`onStop`, so it cannot hold a loaded ad. I retype the field to `B3.a_2`, whose name is unclear. I still need to check that every read and write of `interstitialAd` in this activity agrees with that type. The ad request passes `new InterstitialLoadCallback(this, 0)` from `base`. The `InterstitialLoadCallback` in `app.ads` now takes a dialog, a `MainActivity`, a target class and an activity, so it probably no longer matches this two-argument, mode-style call.

Rather than bending the splash onto that four-argument class, I use a callback in `app.gallery.load`, next to `AppOpenAdCallback` and `SplashInitTask`. I keep the `(this, 0)` shape so the request path and the `splash_ad_load_call` event stay as they are. The branch with no interstitial id is left alone. A test should confirm that the splash compiles and that a valid interstitial id still triggers exactly one load with the event logged.